While the album picker, the camera, or the file chooser is open, every other call from JS into this native module stalls. Each picker call waits inside the React method until the picked result comes back, and that holds up the thread all of the module's JS calls share. Nothing else on the module can run until the user finishes with the picker. The three pickers should still resolve their promises with the same result array as today, including an empty array when nothing usable is picked. The rest of the module should stay responsive while a picker screen is up.

Right now the album, camera and file-chooser methods each start their native screen and then call promise.resolve(RNReceiveActivity.mQueue.take()) directly inside the @ReactMethod. take() blocks until RNReceiveActivity.onActivityResult puts one array into the capacity-1 ArrayBlockingQueue. React Native runs a module's methods on one shared thread, so that thread stays parked for as long as the user has the picker open. Every other JS call into the module queues up behind it. The blocking take() is the whole cause. The handoff itself is sound: the activity always puts something, an empty array for unknown request codes, so the consumer is never left waiting forever.

The least invasive fix keeps the queue and moves only the wait. I'll add a small static helper, resolveFromQueue(promise), which starts a new thread that calls take() and resolves the promise with whatever array arrives. The three call sites then return right away. I'll keep the existing queue instead of rewriting the pickers around ActivityEventListener or callbacks. That would mean touching RNReceiveActivity's result handling, and its current contract (capacity 1, add() throws if an entry is still waiting, empty array for unusable results) already does what I need. A Promise may be resolved from any thread, so resolving off the module thread is fine. Since take() now runs inside a Runnable, whose run() cannot throw checked exceptions, its InterruptedException has to be caught there. I'll reject the promise in that case so it doesn't hang silently. The outer try/catch still covers failures while launching the screen.

One edge case needs care. Two pickers launched back to back would now both have waiters on the same queue, and which waiter gets which result is not defined. Before, the blocking call serialised them by accident. This probably needs a follow-up check. The comments in RNReceiveActivity talk about a "blocked" caller, so I'll reword them to "waiting". A test should show two things: a second module call completes while a picker is pending, and the promise resolves with the array that onActivityResult puts, including the empty array.